In the "my crowdfunding" list, in-progress items sometimes show both the reward-time row and the delivery button at once, or show the wrong one after scrolling. An item whose investor has applied for a reward should show only the button. Otherwise it should show only the reward time.

The adapter's bind code for INGViewHolder checks datas.isRewardApplyFlag(). When the flag is true, it makes llBtn visible and attaches the click listener to btnFahuo. When it is false, it makes llRewardTime visible. Neither branch hides the other view. Because RecyclerView recycles holders, a holder that once showed llBtn keeps it when rebound to an item without the flag, and the same goes for llRewardTime. So a scrolled list ends up showing both views, or stale ones.

The fix is to set both views' visibility in each branch: true hides llRewardTime, false hides llBtn. I could reset both to GONE at the top of the bind instead, but setting both explicitly in each branch keeps the logic local and readable. I leave the btnFahuo listener as it is. A test should bind a holder to a flagged item, then rebind it to an unflagged one and back, checking that exactly one of the two views is visible each time.